When intent extras are serialized into an intent URI, only the key is escaped and the value is written raw. A string extra whose value contains characters like ';' or '=' then produces a malformed or ambiguous URI. Values should be encoded the same way keys are.

Right now the URI-building loop over extras() adds a type prefix. Strings get "S.", booleans "B.", floats "f." and both int types "i."; anything else is skipped. It then appends zzzh.zza().zza(key), an '=', the raw value.getValue() and a ';'. Because the value is unescaped, a value holding ';' would end the entry early, and '=' or other reserved characters could confuse whoever parses the URI. The key already goes through zzzh's encoder, though its exact behaviour is unclear from the name. Reusing it for the value keeps key and value consistent, which is better than adding a separate escaping scheme.

getValue() may not return a String for every type, so I wrap it in String.valueOf before encoding. That also gives "null" rather than an exception if it's null. The comment above needs updating to say both key and value are encoded. A test should check that a plain value like "hi" still yields "S.q=hi;". It should also check that a value containing ';' or '=' comes out escaped, and that boolean, float and int values are unchanged. The templatedExtras branch probably deserves the same look.